The course entrance state observer writes its error message into the view model from a hook that runs at the end of every request, success or failure. An error message should be published only when a request fails, the same way the other network observers handle errors now.

Right now `CourseEntranceStateObserver` overrides `onFinish` and sets `viewModel.message.value`. It prefers `bean.message`, then `e.message`, then an empty string. Because the name `onFinish` suggests it runs on completion whatever the outcome, a successful response probably also pushes its message, or "", into `message`. Observers of that LiveData would then treat it as an error and could show a spurious toast or overwrite real state. The shared `BaseObserver` now offers `onFailure` with the same `(bean, e)` signature. The sibling observers and view models, such as `CourseBasicInfoObserver` and `CourseTestExamInfoObserver`, are moving their message handling there. So I'll rename the override and its super call, and keep the message logic as it is.

I'd rather not add a success check inside `onFinish`, because that would repeat the base class's decision. The edge cases stay the same: a null `e.message` still posts null. A test should check that a successful response leaves `message` unchanged, and that a failed bean or a thrown error still sets it.